Several ViewModels build their derived, input-driven LiveData through a helper with an unclear name, reached under an image-loading library's package. This ZaldeVioViewModel, ShopViewModel and SoilViewModel all depend on it. That ties lifecycle logic to another library's internals, hides what the transformation does, and could break if that library changes. The goal is for every derived LiveData to come from the lifecycle library's own standard "switch to a new source per input" transformation. Each field should keep its current source and the same numbered callback, so that observers see the same results as today.

Today each derived field in ZaldeVioViewModel is built by passing an input MutableLiveData and a callback object to com.bumptech.glide.d_2.m0. The fields include lifecycleStatus, self, st2FormLookupVisit, loadVisit, st1VirtVisitLoadVisit, st1CropVisitNameSuggestion and st2VirtSubmitVisit. Their callbacks are InitializerLambdaDispatcher instances with indices 0 through 6, each used once. The constructor makes two more such calls with PagerLambda cases 5 and 8 on throwaway sources and discards the results. The helper's name says nothing, and its package belongs to an image library. From how it is used (a source plus a function that probably returns a LiveData for each input, paging or load results), it is probably a switch-map.

The real problem is the dependency, not the behaviour. Lifecycle wiring should not go through another library's internal helper. androidx.lifecycle.TransformationsKt.switchMap is the lifecycle library's own version of this operation. Using it makes the intent readable and removes the coupling. I will keep each call's source and callback exactly as they are. Only the function that combines them changes.

I considered plain map, but it would be wrong. The callbacks probably hand back a LiveData per input, and the caller wants the latest inner stream, not a LiveData of LiveData. I also considered writing a small local MediatorLiveData helper, but that would just recreate the standard function under yet another name. I will keep the two discarded switchMap calls in the constructor too. Dropping them is a separate decision, and the comment there already says those sources are not kept.

Construction order needs care. The class comment notes that the dispatcher gets `this` while the instance is only partly built. switchMap should not call the callback until the source holds a value. Some lifecycle versions apply the function right away if the source is already initialized. Here every source is a new MutableLiveData with no value, so probably nothing runs during field initialization. I should confirm this against the lifecycle version in use. The order of the field declarations relative to their sources stays the same.

Types matter in the other ViewModels. switchMap is declared to return LiveData. In ShopViewModel, productsResult, ordersResult, variantsResult and detailsResult are declared as MediatorLiveData today. In SoilViewModel, productListView, wishlistView and orderView are as well. All of these must become LiveData. In this file the derived fields are already typed LiveData, so nothing changes here. Any caller that treats those Shop or Soil fields as MediatorLiveData, for example by adding sources to them, still needs a look. The case numbers for ShopPagerFactory and ResponseRequestBuilder stay paired with the same inputs, as their comments require.

A test should set a value on each input, such as visitLoad or virtualVisitSt2Visit, and observe the matching derived field. It should check that the field emits what the dispatcher with the expected index produces. Posting a second input should switch the field to the new inner LiveData and stop emissions from the old one. A last check should show that creating the ViewModel without observers or input values does not call any dispatcher.